The BuyAccountButton posts its OrderExpiredEvent through a bus called only as `c.d().n(...)`, imported from `u.c.a.c`. Nobody can tell from that line what it does. The call should read as the standard greenrobot EventBus API, matching the other event posters across the app, so the code is readable and maintainable.

Today BuyAccountButton fires an OrderExpiredEvent in two places. One is when the countdown timer runs out, right after it sets the count-down hint text. The other is the else branch, when no timer is started at all. Both go through `c.d().n(event)` from the unclearly named `u.c.a.c` import. The same pattern shows up in many widgets, activities and requesters. From usage, `d()` acts as the default bus instance, `n` as post, and `q` as postSticky. I am switching this file to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. I could have kept an alias or wrapped the unclear class, but that would leave the confusing names in place.

The behavior has to stay the same. Both branches must still post exactly one OrderExpiredEvent to the default bus, with no sticky semantics here. Subscribers are probably registered on that same default instance. I still need to check that the greenrobot dependency is on the module's classpath and that no `u.c.a.c` references remain anywhere. A test should confirm that an OrderExpiredEvent reaches a subscriber both when the countdown finishes and when the timer is never started.